Toast calls across the app give their duration as a bare number, such as 1 or 0, when calling SuperToastManager.makeText. A reader cannot tell how long each message is meant to stay on screen without knowing the platform's internal values. The calls should state their duration by the Android-defined names, so the code reads clearly and lint stops flagging them. On-screen behaviour must not change.

In the backup comment activity, comment() raises four toasts through SuperToastManager.makeText, each with a bare 1 as its third argument. They are the empty-input prompt, the delayed "评论失败" and "评论成功" messages posted with a 1100 ms delay, and the server's error message from data.getMessage(). In Android's Toast that third argument is the duration. 1 means LENGTH_LONG and 0 means LENGTH_SHORT, but a literal hides that, and Android lint probably warns that the value should be one of the Toast duration constants. I plan to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or changing SuperToastManager's signature, because the framework names are the ones readers and lint already know. The values stay the same, so messages show for exactly as long as they do now.

The same cleanup applies to the other activities and fragments that call makeText. Where a call uses 0, as in the friend-detail delete handlers, it becomes LENGTH_SHORT. Any file that lacks the Toast import needs it added. I should check that makeText's third parameter really is an int duration that these constants fit. There is no logic to test beyond compiling. A quick manual check that the empty-comment prompt still appears for the long duration is enough.